The shimmer loading placeholder in the experience menu screen is driven through single-letter calls on `Shimmer.AlphaHighlightBuilder` and `ShimmerFrameLayout` (`b`, `f`, `d`, `a`). Nobody can tell from reading them what is set or started. The checkout and menu screens have the same problem. The shimmer calls should read by intent: the repeat delay, tilt and highlight alpha that are set, and where the shimmer starts and stops. The placeholder's look and behaviour must stay the same.

Today, when the experience menu is loading, this fragment finds `experienceMenuPlaceholderLayout` as a `ShimmerFrameLayout`. It builds an alpha-highlight shimmer with `b(1000)`, `f(0f)`, `d(0.2f)` and `a()`, applies it with `it.a(this)`, then calls `a()` on the layout to start it. In the loaded branch it hides the placeholder and calls `b()`. None of those names says what it does, and `a` means something different on the builder than on the layout. That makes the code hard to review and easy to misuse.

I'm mapping each call to the name the library documents. On the builder that is `setRepeatDelay`, `setTilt`, `setHighlightAlpha` and `build`. On the layout, `a(shimmer)` becomes `setShimmer`, the bare `a()` becomes `startShimmer()`, and `b()` becomes `stopShimmer()`. The values stay exactly as they are: a 1000 repeat delay, 0 tilt and 0.2 highlight alpha. Visually nothing should change. I'm not reworking the repeated `findViewById` lookups or the FrameLayout/ShimmerFrameLayout double lookup that the comment explains. That would widen a naming cleanup into a behaviour change.

The same pattern sits in `CheckoutFragment`, which uses `Shimmer.a_2()` and the same short calls, and in `MenuFragment`. `MenuFragment` also launches on `Dispatchers.c()`, which I'm changing to `Dispatchers.Main`, since that is the dispatcher a UI tap handler should use. Other files probably need the same treatment, so they still need a look. A test should confirm two things: the placeholder shimmers while loading with these parameters, and it stops and hides once data arrives.